The upload callbacks in MyInformationAct and several other activities (RecipePublishAct, WeekPlanPublishAct, ClassPhotoSendAct, MissionPublishAct, ClassroomEditAct) are written against the xUtils HTTP response and error types under the opaque short names `c.h` and `b.c`, reading the body via a field `a`. That makes the code hard to read and tied to those names. They should use xUtils' real, readable response and exception types, and upload behaviour must stay the same.

Right now the avatar upload in MyInformationAct passes an anonymous `com.elbevik.android.common.a.e<String>` whose `onSuccess` takes `h<String>` and reads the body as `result.a`. Its `onFailure` takes `com.lidroid.xutils.b.c`. The names are unclear, and anyone reading it has to guess that `a` is the response body. xUtils publishes these types as `ResponseInfo` in its http package and `HttpException` in its exception package, with the body in the `result` field. So I'll switch the import and the two callback signatures to those types and read `result.result`. The `b_2.b(...h("Value")...)` parsing, the toasts and `hideLoading` stay as they are.

This only compiles if the callback base type `com.elbevik.android.common.a.e` declares its abstract methods with these same parameter types. That class probably changes at the same time, and I still need to check it. Every subclass has to move together or it stops overriding. That covers RecipePublishAct, WeekPlanPublishAct, ClassPhotoSendAct, MissionPublishAct and ClassroomEditAct, including ClassroomEditAct's helper `onSuccessImage`, and probably other callers too. A quick test should confirm that a successful upload still yields the first "Value" entry as the avatar and that a failure still shows the failure toast and hides loading.